When saving a review draft with completion reporting requested, the screen hears of completion only on success. If the save fails and no error is shown, nothing is posted and whatever waits on completion never finishes. Completion should be reported on that path too, without a value.

In the presenter's draft-save observer, the success path posts DraftSaved and, when event.reportCompletion is set, DraftSaveCompleted(8000). The comment there says plainly that failures post no completion state. The error path logs remotely and posts ShowError only when the exception matches the nested condition. Any other failure leaves the observer silently, so a listener waiting on DraftSaveCompleted is left hanging. I also need to update that comment.

I'll post DraftSaveCompleted(null) at the end of the error handler when reportCompletion is set. I'll also return early from the ConsumerSingleObserver lambda once ShowError is posted, so a shown error doesn't also signal completion. That matches "report without a value only when no error is shown." Call sites consuming DraftSaveCompleted probably need a look to confirm they accept a null value. Tests should pin down three cases: success posts 8000, failure with a shown error posts ShowError and no completion, and failure without an error posts a null completion only when reportCompletion is true.